The goods detail screen crashes in two cases. One is a share title that ends with "@" and has nothing after it. The other is goods that come back with no specs (null or empty). The screen should open normally in both cases. The shop name should still show, and spec-based fields should simply go unfilled when there are no specs.

When shareTitle contains "@", the code splits on it and reads s[0] and s[1]. String.split without a limit drops trailing empty strings, so a title like "Title@" gives a one-element array, and reading s[1] throws. Passing a limit of -1 keeps the trailing empty string. The comment then becomes "" rather than crashing. Titles with text after the last "@" split the same way as before. A test should cover "Title@" (title "Title", comment "") and "A@B" (title "A", comment "B").

In the goods-filling method, goods.getGuiges().get(0) is called unconditionally. It fails on a null list or an empty one. I'll guard that with an early return. Because the shop name was set after the spec lines, it would be skipped by the return, so I move shopNameText.setText ahead of the check. With no specs, priceText, primePrice and guigeText keep whatever they already hold, probably the layout defaults. A test should show that empty and null spec lists don't crash and that the shop name is still set.